In the withdrawal request activity, the list that carries a withdrawal request to the API is called `arrayList11`. The name says nothing about what the list holds, so the submission code is hard to follow. Give it a descriptive name and leave behaviour exactly as it is.

The field `arrayList11` in Withdrawl_Request_Money is an ArrayList of Wallet_model. In the submission path it is cleared, given the single `modelup` request object, and passed to `apiInterface.getnew_user_add_withdrawaldetail`. A reader has to trace all of that to learn that the list is just the wrapper for one withdrawal request. I am renaming it to `withdrawalList` so the purpose is clear at the declaration. I am keeping it a list field because the API call takes a list, and changing that signature would go beyond a rename.

This is a pure rename. The clear-then-add order, the Gson log of `modelup`, and the callback stay the same. Every reference to the field in this file has to change, so I will search the whole class for `arrayList11` and check nothing else is left. It is probably private to this activity, but that still needs a look. No new test is needed beyond confirming the class compiles and a withdrawal submission still sends one record.